In the TextBangPresenter show and hide animations, the translation animator on the scroll view is held in a local named `tv`. That name reads like a TextView and says nothing about what the object does. It should be renamed for clarity, with no change to how the animations behave.

In both the show and hide paths, the presenter starts a plain alpha animation on `scrollView`. It then builds an ObjectAnimator on "translationY" between 0 and `DensityUtils.dpToPx(context, -100.0F)`: the show path runs from the offset to 0, and the hide path runs the other way. It sets a DecelerateInterpolator and starts the animator. The local holding this animator is called `tv`. That is misleading, because it is an animator and not a view, and the thing it moves is a scroll view. I'm renaming it to `tagTranslation` in both places, which names it as the translation of the tag area.

This is a local-variable rename only. The property name, start and end values, interpolator, and start calls all stay exactly as they are. Nothing outside these two methods can refer to the variable, so no other code has to change. I also considered pulling the duplicated animator setup into a helper. I'm leaving that out so the change stays a pure readability fix. No new test is needed beyond confirming the file still compiles and the existing animation behaviour is unchanged.